In BPEL flow link handling, a join condition that fails to resolve is currently treated as satisfied, so the activity runs as though its incoming links permitted it. Also, when handling a join failure yields no activity to continue with, the engine still tries to re-enter the flow with nothing. An unresolvable join condition should count as not satisfied, and a missing follow-up activity should end link handling cleanly.

The join condition evaluator catches ExpressionResolverException, prints the stack trace and returns true, so an unresolvable join condition lets the target activity execute. That is too permissive. A condition we cannot evaluate should not be taken as allowing the activity to run. I am making that catch return false and updating the comment to match. Note the comment still says a non-boolean result counts as satisfied, and the method's final return remains true.

A false join condition is more likely to lead to BPELJoinFailureException paths. In both catch blocks, handleJoinFailureException's result goes straight into GenericActivityExitHandler.callActivity along with the parent context's entry state. If it returns null, probably because the join failure is suppressed or nothing follows, we would call into the parent with a null activity. So I add a null guard in each place. The first method returns true and the second returns false, matching what each caller seems to expect. Tests should check that an unresolvable join condition gives not satisfied, and that a null follow-up activity from join failure handling returns without calling callActivity.